The update-link click handler builds its view intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. Make it use the standard named action so the code is consistent, and so mistyped strings cannot creep in. Behaviour should not change.

In UpdateLinkClickListener's click handling, when activity.isPackageInstalled reports that "com.android.vending" is present, a VIEW intent is built with the update URL as its data. It is limited to that package with setPackage, started, and then the activity finishes. Otherwise a plain VIEW intent with the parsed URL goes to any handler, and the activity stays open. Both branches write the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes no behaviour. It only removes a hand-typed string that a typo could silently break.

I am leaving the "com.android.vending" literals as they are. The framework has no constant for that package name, and pulling it into a shared field is a separate cleanup. Because the resulting intents are identical, a test only needs to check that each branch still fires an ACTION_VIEW intent with the expected data. The store branch should also be checked for its package and for the finish call.